When the user switches to another pay type in the pay center, and the same kind of pay page is already on screen, the page keeps showing the old pay type's information. Because the shown page is not updated for the new selection, the user may see the wrong pay details. The visible page should follow the selected pay type.

Right now refreshPayUi picks a tag from the selected pay type: PayEpayFragment.TAG for category 22, otherwise PayNormalFragment.TAG. It then always calls showFragment on that page. When the tag stays the same, for example when moving between two normal pay types, the fragment is probably already added and visible. Showing it again likely does nothing, so the page never reloads its pay info or redraws. That is the stale-page cause.

I'll check whether the page is added and not hidden. If it is, I ask it to refresh itself through a new public refreshPayType on BasePayFragment, which calls loadPayInfo and refreshPayView. Otherwise I show it as before. Reloading inside the fragment is lighter than forcing a fragment replace, and it keeps the fragment's state. The cast to BasePayFragment assumes both pay pages extend it; that still needs a check. A test should switch between two pay types in the same category and confirm the page shows the new type's info. It should also confirm that switching to or from category 22 still swaps pages.